Several Robolectric activity tests, including the add-comment screen, probably cannot load the app's Apache HTTP client classes under the stock test runner. All of them should run in one shared environment where those classes load, so the network-backed screens stay testable.

Right now each activity test class, including AddCommentActivityTest, declares @RunWith(RobolectricTestRunner.class) directly. These screens probably reach code built on the Apache HTTP client. That library is likely not on the classpath Robolectric's sandbox gives the app, so those classes probably fail to load at run time. Fixing this class by class, through per-test config or a workaround in each setup method, would spread the same fix over many files. A single runner in the app's test package keeps the environment in one place, so I plan a Robolectric runner subclass named ApacheHttpClientRunner.

It has to stay a real Robolectric runner. These tests still depend on Robolectric.buildActivity, ShadowDialog, ShadowToast and RuntimeEnvironment, and those must keep working unchanged. Every affected test class swaps the runner import and annotation the same way, including the traffic, map, comment, photo and user screens. The test bodies themselves need no edits. What I want to confirm is that each class runs under the new runner with its existing assertions, and that code touching the HTTP client loads instead of failing.